The binding base for the fragment_football_live_all layout exposes most of its views as plain View, so code that uses it has to cast before calling anything useful. That covers the four match filter tabs (matchAll, matchBeidan, matchJingzu, matchShengfucai), the two pull-to-refresh frames and the recycler view. Callers should get these fields with their real widget types, as other bindings in the project already do, so the casts go away and type mistakes show up at compile time.

Right now MatchListBindingBase declares matchAll, matchBeidan, matchJingzu, matchShengfucai, ptrFrame, ptrFrameLayout and recyclerView as View, both as public final fields and as constructor parameters. Anyone setting text on a tab, attaching an adapter, or driving refresh has to downcast. I'm giving the four match tabs the type TextView, both ptrFrame and ptrFrameLayout the type PtrFrameLayout, and recyclerView the type RecyclerView. I'm leaving emptyView, errorView, loadingView and the refresh views as View. These types need to match what the layout actually inflates for each id, and I still have to check that. A wrong type would make the Impl's cast throw when the binding is created. The same narrowing is happening in sibling bases like FragmentWorldCupMatchBinding and IssueDateBinding3, so I'm keeping the style consistent with them.

Because the constructor signature narrows, the Impl subclass that calls super has to pass correctly typed arguments. It probably casts entries from its bindings array, and those casts must line up with the new order and types. Existing callers that already cast to these types keep compiling but now have redundant casts, which I can drop. A useful test inflates the layout through the binding and confirms that each narrowed field is non-null and of the declared class. It should cover both ptrFrame and ptrFrameLayout, since having two frames is unusual.